The message quote dialog shares its selected range and the dialog instance with its callbacks through `cp4`, a mutable holder whose name gives no hint of its purpose. The same idea is spread across the codebase under several names: `cp4`, `xo4`, `ActionListener` and `BooleanHolder2`. Readers can't tell these are plain captured-variable boxes, and callers that hand them between classes have to agree on which one to use. The quote dialog should use the one standard, recognizable holder the rest of the project is moving to.

Today the quote action in `MessageActionTask` makes two `cp4` instances. `valueHolder.c` starts as `new j24(-1, -1)`, which marks "no selection yet," and both `SelectionAwareTextView` and `ActionTask2` read it. `dialogHolder.c` is assigned only after `UiDialogs.showCustomView` returns, so `ActionTask2` can reach the dialog once it is shown. These are just mutable cells captured by callbacks. Kotlin's `Ref.ObjectRef` with its `element` field is exactly that, and Kotlin is already on the classpath. Using it makes the intent obvious and matches how `BugReport`, `ReportSendCallback`, `LiveRoomTask` and others are being converted at the same time.

I'm not writing a new wrapper of our own, because that would just add a fifth name for the same idea. Within this file the edit is mechanical: change both holder types and swap `.c` for `.element`, including in the comment. The ordering edge case doesn't change. `dialogHolder.element` is still null until `showCustomView` returns, so any callback that fires earlier still has to cope with null, just as it does now.

Other code has to follow. `SelectionAwareTextView` receives `valueHolder` and `ActionTask2` receives both holders, so their constructor parameter types and every `.c` access inside them must move to `Ref.ObjectRef`/`.element`. `ActionTask2` is also built elsewhere with boolean and listener holders, so all of its overloads need a check. Whether `cp4` has any remaining users still needs a look before it can be removed. A test should open the quote dialog, confirm that the selection starts at (-1, -1) and updates when text is selected, and confirm that the quote-part button closes the dialog through the holder.